Controller classes reach the loaded book's text and navigation through several differently named accessors: getBook, getBibleText, getBookView, getNavigator. Which one to use, and whether they return the same object, is unclear. That makes listeners like the next-chapter button hard to read and keep in sync. Every caller should go through one consistently named reader accessor, and navigation behaviour should stay exactly as it is.

The next-chapter listener today asks `controller.getBook()` for the format. For formats 3, 5 and 6 it builds a copy of the current reference and sets its word to whatever `getVerseCount` returns for that book, chapter and verse. It then offsets by one verse through `getBook().offsetVerse`. For other formats it offsets the parsed current reference directly. The previous-chapter listener does the mirror step through `getNavigator()`, and other loaders use `getBibleText()` or `getBookView()`. These are all probably the same underlying reader under different names. I am collapsing them onto `getReader()` so every listener, loader and adapter reads alike.

In this listener, the change is a pure rename. The format checks, the setWord-then-offset logic, the parse of `getReference().toString()`, and the catch that logs "Unable to calculate next chapter reference" all stay the same. I still need to confirm that `getReader()` exists on the controller and returns the object that provides `getFormat`, `getVerseCount` and `offsetVerse`. The other renamed callers also need checking so nothing is left calling a removed accessor. A test should pin next-chapter navigation for a format-3/5/6 book and for another format, expecting the same target references as before.